The location history screen no longer builds: its load and reload helpers call the shared fragment loading and replacing functions with argument names those functions don't accept. History should open and refresh in its container exactly as the other screens do.

The history screen calls the shared helpers with arguments they no longer accept. It calls replaceFragmentWithAnimation with containerViewId, fragment and isNoAnimation. It calls loadFragment with containerView, abstractFragment, probeFragmentInContainer and isNoAnimation. The shared versions take container and newFragment, and view, supportFragmentManager, _fragment, createNewId, tag and showFragment. I align the call sites rather than adding compatibility overloads, so every screen shares one signature; the settings screens already call loadFragment that way.

The replace helper has no no-animation switch and always sets custom animations, so reloading history will now animate. For the initial load, createNewId=false keeps the real container id, which is main_locations_fragment_container. showFragment=true asks the helper to show the fragment itself, asynchronously, after the add. The fragment joins the back stack under "history_fragment". A test should check that the reload returns a HistoryFragment whose _container is set. It should also check that the load stores the same instance in GSettings.historyFragment and leaves the container id unchanged.